Calling BLE network configuration on the config-net manager before the BLE service has connected gives the caller no clear result today. It should report a failure through the callback's failure method. Without that, an app can wait forever for a result that never arrives. A regression test in the SDK test class should pin this behaviour down.

The test class already covers WiFi configuration paths. One of them checks that an error object carries errorCode "1003", using an await helper on an AtomicReference. BLE configuration through startBleConfig(ssid, password, BleDevice, BleConfigCallback) has no coverage. The risky case is calling it before any BLE service has bound. In that state the manager probably has no service handle, so the request is either dropped or throws instead of reaching the caller's callback. The change touches only this test file, so I assume the production side already routes this case to onConfigFailed, or will be checked separately. This test is what keeps that behaviour from quietly regressing.

I build a BleDevice with null arguments, since no real Bluetooth device exists in the test environment, and give it product uuid "PLUG01". I call startBleConfig on a fresh ConfigNetManager and override only onConfigFailed, storing the message. Then I assert that await returns a non-null value. I deliberately do not assert the message text: the contract is that a failure arrives, and wording may change. The BleConfigCallback and BleDevice imports have to come in with it.